Many of our Dagger factory classes, including the one for the ZPF switching-intro view model factory, declare that they implement Dagger's Factory interface, though they are only used for their static, null-checking provision methods. Stop them claiming that contract, consistently across the onboarding modules.

Today ZpfSwitchingIntroModule_ProvideZpfSwitchingIntroViewModelFactoryFactory implements Factory<ViewModelProvider.Factory>. As far as I can tell, its real job is a static provider that turns a null from the module into a NullPointerException through Preconditions. It probably has no instance state or get() that honours the interface, so the declaration promises something the class does not deliver. The same pattern appears in the sibling factories for view models, repositories, services and use cases. I'll drop the interface and its now-unused dagger.internal.Factory import everywhere, and keep Preconditions because the null check stays. Adding a working get() to each class would be the other route, but it would mean holding module and dependency state that nothing needs.

Any component or caller that uses one of these classes as a Factory, or passes it where a Provider is expected, would stop compiling, so I still need to check those call sites. A build of the whole project should show this. A test should confirm that the static provider still throws a NullPointerException when the module returns null, and still returns the module's result otherwise.